When a layered battle particle effect finishes, it should start exactly one follow-up effect. Today it can start one per particle, which floods the battle's effect list with duplicates. I want one follow-up per finished effect, and a regression test in the battle tests that pins this down.

In `ParticleSystem`, the code that handles a finished effect calls `GameMidlet.gameCanvas.spawnParticles(particles[i].x, particles[i].y, 40, 20, 0, 1, false)` inside a loop over the particles. Nothing leaves the loop after that call, so every matching particle probably starts its own follow-up. An effect with three particles would then add up to three new effects where one is intended. The simplest fix is a `break` right after the spawn, so the first particle's position is used and the loop ends. I prefer that to adding a separate "already spawned" flag, because the loop has nothing else to do once the follow-up exists. In the same class I also want the draw call to use each particle's `imageIndex` instead of always `images[0]`, and the gravity pick to apply `Math.abs` to `random.nextInt()%4`.

The test starts a new game and reads `battleState` from the canvas. It builds a `ParticleSystem` by reflection with a single 2×2 image, 3 particles and layer 2, which is the layer that gets one follow-up. It adds three particles and records `count`. It then calls `advanceFrame` until `finished` is true, and asserts that `count` grew by exactly one. Having several particles is what makes the old per-particle spawning visible.